The gift detail screen shows a gift's start and end times on a 12-hour clock with no AM/PM marker. An afternoon time like 15:30 shows as 03:30, so users can't tell morning from afternoon. Both times should show on a 24-hour clock.

The detail view fills startView and endView with ApiCallback.formatTime using the pattern "yyyy年MM月dd日hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no "a" marker. So 15:30 and 03:30 render the same, and 12:xx also looks odd. I could add an AM/PM marker, but these labels are written in Chinese date style, and a 24-hour clock fits that better. So I'm switching both patterns to "HH", which gives hours 00–23. The rest of the pattern stays as it is. Other callers of formatTime may pass "hh" too, and I should check them.

A test should set a default time zone where the gift times land in the afternoon. Then it asserts that the detail start label reads "开始：" plus a date and "15:" minutes, not "03:". It must restore the original default zone afterwards so other tests aren't affected.